Catch blocks in ResourceImporter, and in several other classes, name their exceptions e2, e3 and so on. The numbers say nothing, and they make the handlers harder to read and search. Each catch parameter should use the plain conventional name, with behaviour left exactly as it is.

In ResourceImporter, one catch block names its Exception e2, prints the stack trace and clears unzippedFolder. Another catches an IOException as e2 while flushing and closing the BufferedWriter, then logs it under the "ImportManager" tag. The suffix probably comes from avoiding clashes with other variables, but a catch parameter's scope is only its own block, so sibling catches and handlers inside finally can all use e. One clash to check is a handler nested inside another catch block that already uses e. That would not compile, and such a case would need a different name.

This is purely a rename. Messages, log tags and control flow stay as they are. ObjectFileStore, BitmapLoadTask and BatchResourceHandler need the same treatment, and other files probably do too. No new test is needed. A clean compile plus the existing tests passing unchanged is enough.